The Robolectric job tests carry numeric prefixes in their method names and class comments, such as j25 through j30 in the account-lists tests and J31 to J33 in the personal-data tests. These numbers refer to a numbering scheme that nobody reading the test can look up. They clutter the names and go stale whenever jobs are regrouped or renumbered. I want each test named and described only by the behaviour it checks, for example "wish list opens and removes products". The class comments should describe what the class covers without the job codes. No test's behaviour should change.

Right now the account-lists test class has a Javadoc that opens with "J25-J30:" before describing the account's lists reached from the dashboard. Each of its six test methods starts with a job code: j25UnusedVoucher..., j26LastPurchases..., through j30WishList.... The personal-data test class does the same, with "J31", "J32" and "J33" in its class comment and in its three method names. The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use. It also ties the file to a numbering that can drift.

My fix is to drop the prefix and lower-case the first remaining word, so that j28ReservationQrAndCancellationReloadsTheList becomes reservationQrAndCancellationReloadsTheList. In the class comments I drop the codes and keep the descriptive text. "J25-J30: the account's lists" becomes "The account's lists". The personal-data comment becomes a plain list of personal data, newsletters and paperless vouchers, and the address book. I considered keeping the numbers in a separate comment per test, but that only moves the stale reference elsewhere. Renaming alone is the cleanest option.

The main edge case is anything that refers to these tests by name. That includes filters in the build script, CI configuration that runs a single job, docs that mention j27 and the like, or any `@FixMethodOrder` reliance on names. JUnit 4 with RobolectricTestRunner doesn't guarantee order by default. However, the claire.fontaine voucher and reservation tests mutate server state, so I need to check that nothing depends on an alphabetical order that the j-prefixes happened to produce. Other job test files are probably numbered the same way and should get the same treatment so the suite stays consistent. I still need to grep for remaining "j\d+" prefixes and "J\d+" comments across the test sources.

No new test is needed, because the bodies are untouched. The check is that the suite still compiles, the renamed methods run and pass as before, and the reported test count per class is unchanged.